Every query built with the fluent `new QueryImpl().field(...).equal(...)` chain has to be cast back to `QueryImpl` before it can be passed to `load`, `count` and the other business-object helpers. The chain should yield a `QueryImpl` directly, with no cast, and the queries should behave as before.

Today `loadByName(name, type)` and `exists(name, type)` build a name-plus-type filter and cast the chain to `QueryImpl` before calling `super.load` and `super.count`. The cast is probably there because `field`/`equal` hand back a more general query type rather than the concrete one. The same cast appears across many business objects, around `equal`, `in` and `notEqual`, and in calls to `load`, `count`, `query`, `distinct` and `remove`. One caller even assigns the chain result to a local `QueryImpl`. Loosening the `MagicContentBO` method signatures would therefore not be enough. The fluent methods themselves probably need to return `QueryImpl`.

Once that is done, I drop the casts here and in every other business object that uses the pattern. The filter fields and values stay exactly the same: `name` and `type` here, and `count > 0` still decides existence. The main check is that the project compiles with no remaining casts. Tests should also confirm that `loadByName` still matches on both name and type, and that `exists` reports correctly when nothing matches.